The permission callback in FragmentProfile compares grant results against a bare -1. That makes it hard to tell that the check means "permission denied," and it is easy to misread or copy wrongly. The check should say what it means while behaving exactly as it does today.

Right now onRequestPermissionsResult in FragmentProfile only handles request code 1 when grantResults is non-empty. It opens the camera or the gallery when permissions[0] is CAMERA or READ_EXTERNAL_STORAGE and grantResults[0] is not -1. That -1 is PackageManager.PERMISSION_DENIED, but nothing in the fragment says so. ActivityAddDoctor has the same pattern and also uses -1 for RESULT_OK in onActivityResult, so I'm cleaning both places up together.

I'll compare against PackageManager.PERMISSION_DENIED directly and import PackageManager. I'm keeping the "not denied" form rather than switching to "== PERMISSION_GRANTED". The two read the same for the real values, but a literal replacement leaves no doubt about behavior. Nothing else in the logic changes: the request code, the length guard and the use of index 0 all stay the same. A test should confirm that a granted result opens the camera or gallery and a denied one does nothing.